The online place details binding class does not use the standard AndroidX view binding contract. It implements a project-local `LayoutBinding` interface and finds its eighteen required child views through a helper on a class named `AddToCollectionUiState`. That name has nothing to do with view lookup, and sibling binding classes import the same helpers from different packages. The class should implement AndroidX `ViewBinding` and use the stock AndroidX child-view lookup, like every other binding. Code that accepts a `ViewBinding` can then use it, and the odd helper can eventually be retired. Binding behaviour must not change.

Today `OnlineFindPlaceFragmentBinding` implements `binding.LayoutBinding`. Its `bind` method walks a labelled `missingId` block. For each required child it sets `id` to the resource ID, then calls `AddToCollectionUiState.findChildViewById(rootView, id)` and casts the result to the expected widget type. It breaks out on the first null. There are eighteen such lookups, covering `navigateToLayout` through `topDrawerImage`. The fields are final and set only when every lookup succeeds.

The need is consistency with the platform's view binding API, not a visible bug. A lookup helper hanging off something called `AddToCollectionUiState` is confusing, and its name is unclear. Sibling bindings pull "the same" helpers from other packages: `layoutbinding` in the automatic download binding and `viewbinding` in the map and account-creation bindings. The map binding even calls a differently named `findChildView`. So these classes do not all share a common type, and anything written against AndroidX `ViewBinding` cannot accept them. I am moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. In this file the work is two import swaps, the `implements` clause, and the eighteen call sites.

I am choosing the AndroidX types over the alternative of consolidating the local helpers into one package and keeping `LayoutBinding`. Consolidating would still leave a private interface that library code cannot accept, and it would keep the misleading class name alive. I am not restructuring `bind` either. The labelled block, the field-order checks, and the shared `id` variable stay as they are, so the reported missing ID remains the first absent view. The existing comments stay true with the new lookup. Those comments cover the RecyclerView getting no adapter, the NestedScrollView cast failing on a wrong type, and `top_drawer_image` versus `topDrawerImage`.

A few details need care. `ViewBindings.findChildViewById` is generic, so the explicit casts are now redundant. I will leave them in to keep the edit mechanical; they still fail with a ClassCastException on a mismatched view type, exactly as before. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that this class's existing root accessor has a compatible signature, probably returning the `ConstraintLayout` field. The AndroidX lookup returns null when no descendant matches. I should still confirm the old helper also searched descendants and returned null rather than throwing, so that required-view semantics are identical.

Beyond this file, the module needs the `androidx.viewbinding` dependency if it is not already present. Every other binding in the set has to move the same way. The map binding's `findChildView` calls become `findChildViewById`, including its unchecked optional lookups. The automatic download binding's `R.ViewIds` references also need to become `R.id`. Callers that typed variables or parameters as `LayoutBinding` should probably switch to `ViewBinding`. Once nothing imports the old interface and helper classes, I can look at deleting them.

A test should inflate the layout and call `bind`. It should assert that every one of the eighteen fields is non-null, and that `getRoot()` returns the same root view. A second case should remove one required child, for example the contacts RecyclerView. `bind` should then fail and name that resource ID, proving the first-missing ordering still holds. A compile-level check that the binding is assignable to `ViewBinding` locks in the contract.